The list inside each screen's layout is named inconsistently, and the list views are being given one shared name across the order and commodity screens. The ERP order item still refers to its nested list by the old name. It has to follow the rename so the project builds, and tapping that nested list must still open the order details.

Today the item sets a touch listener on `bindingRec.recyclerView`. On `ACTION_UP` it calls `openOrderDetails` with the list from `ItemErpOrderBinding2`. It returns false, so the nested list still handles its own touches and scrolling. Both references go through generated binding fields. Once the list id in the item layouts becomes `listView`, the old `recyclerView` accessors are no longer generated and this code stops compiling. The fix is to point both references at `listView`.

I would rather finish the rename than keep the old id in these layouts. Keeping it would leave them out of step with the screens that already use `binding.listView`. `bindingRec` and the cast `binding` come from different layouts, so I need to check that both layouts get the new id. Layouts outside this rename keep `recyclerView`. The touch handling does not change: it still fires only on `ACTION_UP` and still returns false. A check should confirm that the project compiles, that a tap on the nested commodity list opens the order details, and that the list still scrolls.